Several UI tests carry the same hand-written boilerplate. To capture console output they save System.out, swap in a ByteArrayOutputStream wrapped in a UTF-8 PrintStream, and restore it in a finally block. To fetch an item they cast the session's "Item" type component and call find. Each copy is verbose and easy to get subtly wrong, for example by asserting after the stream has been restored. The part-view test should check the printed "Open …" line and look up P39001 through the shared test helpers the other tests now use, with the same assertions as before.

Today the part-view test double-clicks the second list entry inside invokeAndWait while System.out is redirected by hand. It restores the stream in a finally block and only afterwards decodes the buffer as UTF-8 and checks for "Open 采购件Revision Master P39002/B". Later it builds a StructuredSelection from an item found by casting session.getTypeComponent("Item") to TCComponentItemType. The same capture and lookup patterns appear in KTestHandlerTest and the revision-search tests, which are moving to Windows helpers: an AutoCloseable Windows.Output with text(), and Windows.item(id).

I'll use try-with-resources on Windows.Output so restoring System.out is tied to scope and can't be forgotten. I'll move the assertTrue inside the block, reading out.text() before close, which matches how KTestHandlerTest is written. I could have kept the manual finally and just factored out the decode step, but the resource form removes the restore-ordering bug class entirely. For the selection change I'll call Windows.item("P39001"). The TCSession cast stays, because the folder query further down still uses session.getTypeComponent("ImanQuery"). Only the TCComponentItemType, ByteArrayOutputStream and PrintStream imports become unused.

Edge case: the click handler runs on the EDT via invokeAndWait. It must finish printing before text() is read. That holds as long as the open message is printed synchronously within the dispatched event, as the current assertion already assumes. I'll need to confirm that Output captures UTF-8 so the Chinese text still matches. The test keeps pinning down the same things: the printed open line for P39002/B, and that selecting P39001 after the folder query leaves the list showing "E39001-接近开关 36".